The upload menus take an AlbumFileParams object whose field names say nothing about what they carry. The current folder id sits in `createdTime` and the caller's tag in `albumKeyword`. The group-space flag is `recursive`, and the root folder is spread across `fileId` and `ownerName`. Anyone reading the menu code or filling in the params has to learn this mapping by heart, and it is easy to set the wrong field. The fields should be named for what they actually hold: folder, root folder, group space, caller tag and upload type. Upload behaviour must not change.

Today the cloud upload menu reads `uploadParam` with album-flavoured names and turns them into intent extras whose keys describe something else. `createdTime` goes out as "CurrentFolderId" for the photo and video pickers and as "parentID" for the document picker. `albumName` and `albumPath` become the current folder name and path. `fileId` and `ownerName` become "RootFolderId" and "RootFolderName", and `recursive` becomes "IsGroupSpace". `albumKeyword` is sent as "FromTag" and is also compared with `CenterContainerFragment`'s canonical name to decide whether the arrow keeps its layout position.

The cause is plain: these fields do not describe their contents. The extras keys and a few comments are the only places the real meaning shows. GroupFileActivity fills the object from its path stack and even needs a comment to explain which value goes where. The photo and group menus repeat the same confusing lookups. A reader meeting `param.createdTime = pathStack.peekId()` would reasonably think it is a bug.

I want to rename the fields in AlbumFileParams to match the extras they feed. That gives `folderId`, `folderName` and `folderPath` for the current folder, and `rootFolderId` and `rootFolderName` for the root. The flag becomes `isGroupSpace` and the caller tag becomes `fromTag`. `albumType` becomes `uploadType`, since the group screen sets it to 2 as an upload kind. `albumId`, `groupSpaceId` and `extraParams` already say what they are, so they stay. Another route would be a separate folder-oriented params class next to the album one. But every caller already passes this one object into `showUploadFragment`, and two classes with overlapping meaning would only move the confusion elsewhere. A straight rename keeps a single type and lets the compiler find every use.

The intent extra keys and the values they carry must stay exactly the same. That includes "FromTag", "IsGroupSpace", the FileType values 1 and 2, and "SpaceToken". The receiving activities then see no difference. The arrow check must still treat a null tag like any other non-CenterContainerFragment caller, because `equals` on the class name already handles null. AlbumFileParams is Serializable, and renaming fields changes its serialized form. I should check whether any instance is ever persisted or passed between processes in serialized form rather than just held in memory. Probably it is not, but it needs a look.

Every reader and writer has to move together. That means this fragment, PhotoUploadMenuFragment, and GroupUploadMenuFragment, including its cloud-file branch that sends "DestParentFolderId". It also means GroupFileActivity and any other screen that builds these params, such as the album and cloud folder screens. Since the old names disappear, the build will point out anything I miss. I should still search for reflective or string-based access to the old names, and check whether any of these fields were used with album meanings where they truly meant "album".

A test should pin down, for each menu entry, that the started intent carries the same keys and values as before for a given params object. Photo and video should carry the same extras apart from FileType 1 versus 2, and the document picker should get `folderId` as "parentID". It should also pin that a `fromTag` equal to CenterContainerFragment's canonical name keeps the layout's arrow placement, while null or any other tag moves it.